A bot's skeleton animation files are looked up in a cache folder named after the bot's name, but the cache holds them under the bot's color set. So a bot that is renamed, or shares a look with others, loads the wrong animation or none. Each bot should load the animation that matches its colors.

In BotActor the path prefix handed to SkeletonActor is built from the Android cache location plus GameMode.cacheFolder and data.name. For embedded bots (data.fromEmbed) it is built from GameMode.basePath instead. The texture atlas comes from GameScreen.instance.getBirdAtlas(data), and elsewhere regions are looked up with data.colors (for example atlas.findRegions(bird.colors)). So the visual identity of a bot is probably keyed by colors, not by its display name. Because the skeleton folder uses the name, the skeleton and the atlas can disagree.

I'll key both branches of the prefix on data.colors, so the embedded and cached cases stay consistent. The rest of the constructor stays as is. An edge case is a bot whose name and colors differ. A test should set different values for the two and check that the animator's path prefix ends with the colors folder. I also need to check that whatever writes the cache uses the colors folder too.